The class feature list screen, and several sibling list screens, depend on names that are unclear and inconsistent: the adapter's item type comes from `io.realm.ba`, dialogs get their context from `o()`, and each screen reaches the navigation drawer through its own helper call. These screens should use Realm's standard results type and the fragment's activity, and should hide the drawer toggle in one consistent way, so they build and behave alike.

Right now `FeatureAdapter` stores and accepts a `ba<ClassFeature>` imported from `io.realm.ba`, a type whose meaning is unclear. The swipe-delete path builds its `AlertDialog` from `ClassFeaturesFragment.this.o()`, and it is just as unclear what that returns. `onCreateView` calls `drawerLockHelper.setDrawerLocked(false)`. Most of the sibling fragments do something different here: `lockDrawer(false)`, `DrawerLockHelper.a(false)`, `DrawerLockHelper.setLocked(false)`, `drawerHost.lockDrawer(false)`, while `ClassFeatureGroupsFragment` also calls `drawerLockHelper.setDrawerLocked(false)`. The adapter only needs an ordered, indexable Realm collection with `get(position)`, and `RealmResults` gives exactly that. It is probably what the presenter's query already returns, but I still need to check the presenter's return type. The presenter is already built with `getActivity()`, so handing the dialog builder the same activity keeps one context throughout.

For the drawer, I'd rather have every list screen call a single `setDrawerToggleVisible(false)` on the fragment than repair each helper separately. I still need to confirm that `BaseFragment` offers it and that `false` gives these screens the drawer state they had before. Because `getActivity()` can be null once the fragment is detached, I should make sure the dialog only shows while the fragment is attached. The same three changes apply to `ClassFeatureGroupsFragment`, `EquipmentChoicesFragment`, `SkillChoiceFragment` and `RacesFragment`, and the drawer and dialog changes apply to `FeatsFragment`. A test should check three things: the screen builds its list from the presenter's results, a swipe opens the "Delete Class Feature?" dialog, and the drawer toggle is hidden once the view is created.